In-app statistics are not reliably recorded when a user acts on an in-app message. The pieces that build, forward and consume the statistics intents each spell the extra keys, and the location-update broadcast action, as their own hand-typed strings. These strings do not reliably match what the receiving side checks. So the statistics service may drop the request, or the location receiver may ignore the broadcast. The in-app id, action, version and serialized in-app should reach the statistics service intact, and location updates should reach the receiver.

In `ServiceUtils.registerInAppStatistics` I copy extras from the incoming intent into a service intent. The keys are string literals such as "StatisticInAppService.EXTRA_INAPP_ID", "StatisticInAppService.EXTRA_ACTION", "StatisticInAppService.EXTRA_INTENT_VERSION" and "com.oblazo.android.EXTRA_INAPP". `StatisticInAppService` checks `StatisticInAppService.EXTRA_INAPP_ID` and `EXTRA_ACTION` through its own references, and the in-app key as the literal "com.oblazo.android.EXTRA_INAPP". The literals look like the names of those constants, not their values, so they probably never match. The version key is spelled "EXTRA_INTENT_VERSION" here, but the constant I want is `EXTRA_INAPP_VERSION`, which is a second mismatch. The location `PendingIntent` has the same problem: it uses the literal "InAppLocationReceiver.Action.LOCATION_UPDATE" where `InAppLocationReceiver.ACTION_LOCATION_UPDATE` is what the receiver should compare against.

Fixing the literals one by one would only restate the drift. I'd rather every producer and consumer point at one definition. The service's own constants own the statistics keys, `InApp.EXTRA_INAPP` owns the serialized in-app key, and the receiver's constant owns the action. That means importing `InApp` here. The same treatment is needed in `InAppSendStatistics`, `HiddenInAppActivity` and the service's in-app check, or the chain would stay broken at another hop. Writer and reader must agree at each step: sender to hidden activity, activity to `ServiceUtils`, and `ServiceUtils` to the service.

The existing behaviour of each extra stays the same. The id and version still default to 0 when absent. The action is still copied only when the incoming intent has it, so the service can keep telling "no action" apart from an empty one. The in-app string is still copied unconditionally, and the service still requires both the id and the in-app extra before it does anything.

A test should build an intent the way `InAppSendStatistics` does and run it through the hidden activity's extraction and `registerInAppStatistics`. It should assert that the resulting service intent passes the service's `hasExtra` checks and carries the same id, action and in-app string. Intents sent without an action should come through without one. A second check should confirm the location `PendingIntent`'s action equals what `InAppLocationReceiver` matches.